The trading view code carries a lot of explicit casts that do nothing. In V2JyFuncProtocol, the current view returned by the view manager is cast to UIViewBase just to read mViewType, and similar redundant casts appear elsewhere. They add noise, raise needless warnings and make the view-type checks harder to read. Clean these up so the duplicate-view guards and the login-dialog notification read plainly, with no change in behaviour, and drop any import that is left unused.

In V2JyFuncProtocol, three guards compare the current view's mViewType against fixed codes: 1895956480, 1661206528 and 1342242816. The first two return early when the target view is already current, so a second copy is not pushed. The third, when the login dialog is open and the data carries FromOther, calls onNotify(1342177450) on the current view. Each guard wraps getCurrentView() in a cast to UIViewBase before reading mViewType. The same block already calls onNotify on getCurrentView() with no cast, which suggests the method's declared return type already has the members these checks need. Before dropping the casts, I still want to confirm that getCurrentView() is declared to return UIViewBase or a subclass of it. If it is, the cast is a plain no-op.

Once the casts go, the UIViewBase import in this file serves nothing, so it goes too. I am not adding a helper for "current view type equals X". That would be a real refactor, and the aim here is only to strip redundant syntax. The null checks before each mViewType read stay exactly where they are, along with their short-circuit order, so a null current view still skips the guard rather than throwing.

The same cleanup applies in the neighbouring views: int casts on values that are already int, float casts on font sizes that already come back as float, and casts on list elements whose generic type already fixes them. I have to check each one for narrowing, because an int cast changes behaviour where a float cast only restates the type. Nothing should behave differently afterwards. A test only needs to confirm the early returns and the onNotify path still fire for matching view types and not for null or other views.